The group buy detail screen can crash or misbehave in three ways. Leaving it before the group buy info has loaded crashes onPause. A missing per-piece amount crashes the money-to-pay text. Resetting the piece count input can register the text listener a second time, so later edits fire it repeatedly. The screen should handle all three cleanly.

In onPause the code calls groupBuyInfo.getProgress() with no null check. If the user leaves before the info arrives, groupBuyInfo is probably still null and the call throws. The fix is to test for null before the progress == 100 comparison, so the refresh broadcast goes out only when the info exists and is fully joined. The money text builds its string with Float.valueOf(groupBuyInfo.getAmountPerPiece()), and that throws when the amount is null. I fall back to "0.0" in that case rather than hiding the text, so the layout stays the same and shows a zero unit price.

The piece reset clears pieceEdit and then calls addTextChangedListener(this). The comment says the reset relies on the listener not being attached yet. But this path can run more than once, and then the same watcher is added again each time, so onTextChanged fires several times per edit. Removing the listener just before setText("") keeps the reset silent, and the re-add after it leaves exactly one copy. The clamp to the remaining pieces still goes through the listener. Tests should check three things: onPause with null info does not crash, a null amount shows 0.00, and two resets in a row lead to a single onTextChanged call per edit.